When a new command is merged into the previous one on the undo stack, any commands that were undone stay available for redo. Redoing them then replays stale history on top of the merged edit. Any new command, merged or not, should discard the redo history. Redo should re-run a command the same way it was first executed.

In `add`, a command is pushed as a new entry only when the condition holds or `merge` on the entry at `pos - 1` returns false. The loop that drops everything after `pos`, and the `maxSize` trim, both sit inside that branch. So when the incoming command merges into its predecessor after one or more undos, the undone commands stay in the list and `canRedo` still reports them. I'll move the truncation and the trim out of the branch so they run on every add. In the merge case the list doesn't grow, so the trim is probably a no-op there, but running it unconditionally does no harm. Merging needs an entry at `pos - 1`, so `pos` is at least 1 and the loop's `i > 0` guard doesn't stop truncation.

`redo()` currently calls the command's `redo()`. I'll switch it to `execute()` so a redo replays the command exactly as it was first run. The command type probably changes alongside this, and its implementations still need a look. A test should undo, add a command that merges, and then assert that `canRedo` is false.